When a sales point has no categories, the categories screen never finishes loading: the spinner keeps turning and the user can't tell it is simply empty. Opening categories for such a sales point should end the loading and show an empty list.

In McProductsNetworkSource the categories page is built by zipping one single-item probe per category. A category is kept only when some probe returns an item whose idCategory matches it. When the page has no categories, salesItems is empty, and zipping zero observables completes without ever emitting a page. The screen downstream never gets a result, so the loading spinner never stops. I want an explicit early return when salesItems is empty, passing the empty page through unchanged as a success. I prefer that to changing the zip itself or tacking a defaultIfEmpty onto the end, because the guard says exactly which case is special and leaves the probe path as it is.

In CatalogueTest I'll seed the server with an empty "categories" array, sign in to "Bottega Centro" and open the categories fragment. The test then waits until the RefreshSpinner with id loadingSpinner is no longer refreshing, and asserts that the recycler view's adapter has zero items. That pins down both halves: the loading ends, and nothing is shown.